The blend filters (PinLight, SoftLight, Screen, Overlay) take their image dimensions through constructor and configure parameters named powerType and colorType. The values are stored as width and height, so the names mislead readers and callers. The parameters should say what they actually are.

In ImageFilterPinLight, both the four-argument constructor and the configure override take two ints called powerType and colorType. They assign these straight to this.width and this.height, and nothing in these methods treats them as a power or a color type. The names are simply wrong, and anyone reading a call site or the signature would guess the wrong meaning. The fix is to rename them width and height, which also lets the assignments read this.width = width. Behaviour does not change: argument order, types and the order of assignments all stay the same.

The same mislabelling appears in ImageFilterSoftLight, ImageFilterScreen and ImageFilterOverlay, so I rename theirs too for consistency. Java parameter names are not part of the binary signature, so callers need no changes. Any javadoc that mentions the old names probably still needs a look. A test would only need to confirm that width and height land in the right fields, which they already do.